The template list callback, like its neighbours, is written against HTTP-client types with unreadable short names such as e_2, c_2 and r. It also uses single-letter methods and fields for the callback, status code and body. That makes it hard to follow or maintain. It should use the standard Retrofit callback, call and response types and their named methods. Behaviour must stay the same.

Today TemplateListCallback implements e_2<Templet_List> and overrides a(c_2, r) and b(c_2, Throwable). It reads the status as response.a.c and the body as response.b. On a 200 with a non-null Templet_List it copies getTotalPages() into tokenCallback.host.totalPages and goes on to fill the host's template list. What these names are is unclear. But TokenCallback, which enqueues this callback through .j(...), is being moved to retrofit2 Callback and Call with .enqueue. So this class probably has to implement retrofit2.Callback<Templet_List> to keep compiling and to still be passed to enqueue.

The change is a straight rename. a becomes onResponse(Call, Response), response.a.c becomes response.code(), response.b becomes response.body(), and b becomes onFailure. I keep the exact check for 200 rather than switching to isSuccessful(), because that would accept any 2xx. I also keep onFailure empty, so nothing changes beyond the types. The null check on the body stays. The rest of the body, which builds AEResource items, needs no edits unless it touches the same short-named types, and that still needs a look. A test should pin two things: a 200 reply with a page updates totalPages and appends items, and a non-200 reply leaves them untouched.